The entry slot pickers (month, week and year) find their title text and calendar pager through a separate holder of view id constants, not through the ids the layouts actually declare. Two sets of ids for the same views can drift apart. If they do, the cached lookup returns nothing, and the not-null checks crash the bottom sheet as soon as a slot is shown or the view is torn down. I want every view lookup in these pickers, their shared base and the pager button listener to use the layout's own resource ids, so there is only one source of truth.

In `EntryMonthSlotBaseFragment`, `onPageSelected` fetches `titleInfo` through `findViewCached` and fills it from today's date. The setup path, when a slot exists, writes the slot's year into `titleInfo`. It then gives the `calendarPager` a `YearPagerAdapter` built on the child fragment manager, registers the fragment as its page change listener, jumps to the computed page without animation and calls `setupButtons`. Every one of these lookups passes a `ViewIds2` constant. That is a second, hand-kept set of ids for views the layout already names, and keeping it correct is the whole risk. A wrong value returns null from the cache, `checkNotNullExpressionValue` throws, and nothing at compile time catches it.

I'll key the lookups on `R.id.titleInfo` and `R.id.calendarPager` directly, which ties them to the layout through the generated resource class. I'm not swapping `findViewCached` for plain `findViewById`. The cache is part of the base fragment's life cycle: `onDestroyView` reads the cached views to detach listeners and clear the adapter, and only then empties the cache. Keeping the same helper leaves that order alone and only changes which id is passed. This file has to reach `R` from `io.sumi.griddiary2`, as the week and year fragments already do. The imports in view here don't include it, so I still need to check it resolves once the `ViewIds2` import goes.

The cache is keyed by id, so every reader of the same view has to pass the same key. If the month fragment used `R.id.calendarPager` while the base `onDestroyView` or `ButtonClickListener` still used `ViewIds2.calendarPager`, and the two values differed, each side would cache its own entry or miss the view. That means the week and year fragments, `EntrySlotBaseFragment` (including `buttonCurrent`, `slotPrev` and `slotNext`) and `ButtonClickListener` all switch together. After that, whether `ViewIds2` can be deleted depends on other callers, which I still need to check.

A test should show a month slot from an earlier year. It should assert that the title reads that year, that the pager has an adapter, and that the current item matches the page index this code computes. A second check: turning the page updates the title from `onPageSelected`. Tearing down the view should then detach the listeners and clear the adapter without a null-check failure, which proves that setup and teardown find the same cached views.